The shared application object keeps two global booleans with meaningless names, flagN and flagP. One records whether the device screen is narrower than 720 pixels, and the other records whether this is the app's first launch, decided by whether a marker directory exists under the CSS directory. Anyone reading the startup code or the permission-prompt logic has to trace the assignments to work out what each flag means. These fields should get descriptive names so their purpose is obvious wherever they are read. Behaviour must stay exactly the same.

At startup the Index activity reads the screen width from App, and if it is below 720 it stores true in App.getInstance().flagN. It then checks for the directory getCssDirectory()+"/flag/new". If the directory is missing, it sets flagP to true and creates the directory. Otherwise it sets flagP to false. Later in the same method, when flagP is true, it shows the "权限请求" AlertDialog after requesting storage and phone-state permissions. The problem is only readability: "N" and "P" say nothing about screen size or first launch.

I'll rename flagN to smallScreen and flagP to firstStart. The names match what the assignments compute: screenWidth<720, and the missing marker directory, which the existing comment describes as the first-start indicator. The conditions, the threshold, the directory path and the dialog stay as they are. I'm not turning these into getter methods or moving them into prefs. That would change when and how the values are evaluated, which is more than a rename should do. I'm also leaving the `==true` comparison alone so the line stays focused on the rename.

The field declarations in App have to be renamed too, and every other read of flagN and flagP across the project needs updating. Other activities or adapters probably use smallScreen for layout decisions, so I'll search the whole codebase and not assume this file holds the only uses. Since Java fails to compile on a stale field name, a clean build catches anything I miss. For testing, I'll confirm that a width under 720 still sets smallScreen, and that the permission dialog appears on the first launch and not on the second.